Once a test script restarts the device, the new app process loses track of how far the app's clock has already been moved forward. The next clock move in the restarted device then measures from zero and can set the app's time back instead of on. A clock moved before the restart should stay moved, and later moves should add to it, as on a real device.

In HostEvents, the offset the app's clocks run ahead is kept in the static field `ahead`. It starts at 0 and only grows through `ahead += by.getSeconds()` after moveClock writes libfaketime's file. A restart now runs the remaining steps in a new JVM, so that field is back at 0, while the file named by FAKETIME_TIMESTAMP_FILE still holds the offset from before. The next moveClock probably writes a value built from `ahead`, so it would undo the earlier move. I could pass the offset to the new JVM as a system property alongside the restart directory. But the file is already the source of truth and outlives the process, so I initialise `ahead` by reading it.

Parsing trims and strips every "+". If the variable is unset, the file is missing, or its text is not a whole number, I fall back to 0, which keeps today's behaviour when libfaketime isn't in use. I also correct moveClock's doc: the file moves System.nanoTime as well as the wall clock. A test should move the clock, restart, move it again, and check that the app sees the sum of both moves.